Built-in MDM items (App Store restriction, education profile, self service web clip and app, app lock) are identified by bare negative profile IDs like -7 and -8. These are written out separately wherever commands are queued, checked for pending, or displayed. If one copy drifts, duplicate commands get queued or the wrong label shows. The IDs should be defined once and used by name everywhere, with no change in behaviour.

In the iOS device helper, the App Store restriction branch sets the command's profile ID to -7. It also checks `MDMHelper.commandIsPending` against -7, and it does both for the InstallProfile path and the RemoveProfile path. A comment there says -7 must stay the same everywhere. The same raw numbers turn up in other places: the VPP license listener matches -7, the education push service and the mobile device helper use -8, and self service uses -2 and -5. `MobileDeviceManagementCommand` builds its display text from -2, -3 and -7, and its comment also lists -9 and -10. Nothing ties these copies together, so the pending check only works by convention.

I'm putting these values in named constants on a new `MDMConstants` class in the mobiledevicemanagement package, for example `INSTALL_APP_STORE_RESTRICTION` and `INSTALL_PROFILE_EDU`. Every call site then refers to the same constant. I'm not using an enum because profile IDs are stored and compared as ints, and an enum would mean changing those signatures and how they are persisted. Each constant must keep its exact current value, because existing queued commands in the database carry these numbers.

Files that need the constant must import `MDMConstants`. The old comments about keeping -7 in sync now say too much and should be cut back. Any remaining bare literals in files I haven't touched still need a look. A small test should check each constant's value and confirm the display-string mapping is unchanged.